Every test class sets up its own device: it repeats the same permission grants, and some install their own fake microphone that others do not. Recordings made in tests should come from one shared, consistently paced microphone. Its samples should show when they were captured, so that tests can check recording timing and content the same way everywhere.

The player test's setUp takes the application from RuntimeEnvironment and grants RECORD_AUDIO, the two external storage permissions and READ_PHONE_STATE itself. The recordings list, main screen and settings tests repeat that block. The main screen and settings tests also each install a different ShadowAudioRecord source: a sine tone paced by sample count in one, a steady 100 with a 20 ms sleep in the other. Because these differ, test expectations about recorded audio are not comparable across classes.

I am moving all of this into one shared helper. Its start() grants the permissions, resets a phase and a delivered counter, installs a per-record source provider, and returns the app. The source fills each read with phase * 100 and sleeps 20 ms. Only the MIC source gets its first sample marked and its delivered count kept, so the microphone check, which reads the default source, does not disturb that bookkeeping. In this class the permission block in setUp becomes a single call, and the Manifest import goes away. The RuntimeEnvironment import probably needs a check before I drop it here too. Tests should later pin down the first-sample marker and the phase values in recorded files.